The battle units still reach shared game state through the old holder path, GameHolder.RecordStore2, and through hud field names that the hud no longer uses under those names. Unit and its subclasses (Warrior, Mage, WaitAction, FireAction), and the map loader, need to read the hud, the party record and the map screen from the game's central manager instance instead. Nothing about combat should change: health bars, projectile hits, damage popups and party stats must look and behave exactly as they do today. The point is to retire the old access path so units stay consistent with the rest of the game.

Every Unit reads global state through GameHolder.RecordStore2. The constructor stores hud.party as unitData, and all stats come from it, indexed by unitType. The health bar is drawn only when unitType is above 2 and hud.stageId is outside 21..25. It uses mapScreen.heartImage and the hud's drawNumberLeft, drawNumberRight and drawIcon. Projectiles draw bladeImage or arrowImage. They are tested against mapScreen.enemies[selectedEnemy], and the popups use playerPopupImages and enemyPopupImages. Warrior, Mage, WaitAction and FireAction go through the same holder path, and so does the map loader's item table.

The game now treats GameManager.instance as the single owner of the hud and the map screen, so this holder path has to go. The hud also exposes the old fields under other names. The party record is currentMenu, the value the stage check used is alpha, and the cached item table is cache. Each reference has to follow both the new owner and the new field name, or the units will read the wrong object.

I am keeping this a straight substitution. I could instead pass the Party and map screen into each constructor, which would remove the global from Unit entirely. That would change the constructors of Warrior, Mage and WaitAction and every caller that spawns units, which is a bigger change than the task calls for. I could also leave a forwarding field in GameHolder, but that keeps two paths to the same state alive. Swapping the access path keeps every formula, offset and condition untouched. That includes the 340 px projectile limit, the -1000 move that spends a hit, and the arrow damage of skillCosts[2][0] * atk[2] * (randomInt(4) + 10) / 500.

The odd field names need care. The stage check and WaitAction's time check, which used stageId and timeLeft, both end up reading hud.alpha. The "stages 21..25" comment and the "under 30 time left" comment stay accurate only if alpha really carries those values in each context. That still needs a look in the hud class. Timing also matters. unitData, unitData2, unitData3 and heroState are read once, at construction. So GameManager.instance and its hud, with currentMenu set, must exist before any unit is built, or the constructor throws or holds null. The same is true of the hud when MapLoader.loadMap runs. The null test on the cache still decides whether /map/all.map is parsed again.

Alongside this, BattleState is being trimmed of fields that are probably unused, such as slotPositions, scene, grid, effects, player, target, gold and party, and it gains some IO, Calendar and Graphics imports. I should check that nothing outside it still names those fields. I also need a project-wide search for any remaining GameHolder.RecordStore2 reference, because one missed file would still compile against the old holder if it is kept, and would read stale state.

A test should build the manager, then a Unit, and check that unitData is the same object as hud.currentMenu. Changing hp through one unit should show up in another unit of the same unitType. The health bar should appear for unitType 3 with alpha at 20 and 26, and not at 21 or 25. It should never appear for unitType 2 or below. A blade projectile past the selected enemy's posX should call showIndicator with atk[2] exactly once. With skillCosts 20, atk 50 and a roll term of 12, an arrow should deal 24.